The journey-stop UI no longer compiles against the current `JourneyStopState` model. The nested stop types and their flags have been renamed, and related design-system and theme APIs have moved. The journey-stop icon, the stop row and the stop list should build again and keep their look and behaviour, highlighting the selected stop and drawing passed stops in the line colour.

In the stop icon, the nested types are imported by their old names, `JourneyStopState.JourneyStopCurrentStop` and `JourneyStopIntermediateStop`. The model now names them `CurrentStop` and `IntermediateStop`. The icon branches on `stopType.isSelected` to draw the selected disc. For the border colour it checks `stopType.isPassed`: passed stops use `lineColor`, falling back to the primary palette colour, and other stops use neutral. Those flags are now `selected` and `passed`. I import the new nested names with `as` aliases back to the old names. That keeps every reference in the body and its preview unchanged, so only the two flag reads need new names. Renaming every use would give a noisier edit with no change in behaviour.

The same rename reaches the stop row and the stops list. The row also picks up the renamed text colours, typography, colour-extension and design-system components. In the list, the result's payload is now `data`, and the initial index comes from the first stop whose `selected` flag is set. Other callers of the old names probably need a look too. A test should check that the selected stop still gets the bordered disc and a passed stop gets the line-colour border.